The static map in CacheManagerUtil that holds one CacheManager per config file is named `cm`. That name tells a reader almost nothing. We are cleaning up cryptic and misspelled names across the utilities, and this field should get a descriptive name. Behaviour must not change.

CacheManagerUtil keeps a private static HashMap keyed by config file name, called `cm`. The synchronized `getInstance` checks the map for the key. On a miss it opens the file as a classpath resource stream and puts a new CacheManager built from that stream. It then returns the mapped instance. The short name reads like it holds a single CacheManager, when it actually holds a map of them. I'm renaming it to `cacheManagers` as part of a wider pass that also fixes names like `getThrowabeTrace`, `PORJECT_NAME` and one-letter locals elsewhere.

The field is private, so only this class needs editing: the declaration and the three uses in `getInstance` (containsKey, put, get). No caller should be affected. Locking, caching, and the handling of a missing resource stay exactly as they are. Nothing new needs testing, since no logic changes. Compiling and running the existing tests is enough.